Looking up a stored record by id has no single name across our tables and stores. Some callers use `find`, others `get`, and writes and deletes are just as mixed. That makes the storage API hard to read and easy to misuse. I want one consistently named by-id lookup, `getById`, that every table and store exposes and every caller uses, including the list settings save helpers. Existing behaviour must not change.

In this class, `saveListIcon`, `saveListCategory` and `saveListGroup` call `repository.find(listId)` first to see whether a stored entry exists. Only then do they compare the incoming icon, category or group with what is stored, returning early when nothing changed. `saveListTitle` casts the result of `store.find(listId)` to `ListSettingsModel` and compares titles. Once the shared lookup on the table base is renamed to `getById`, these `find` calls no longer line up with the rest of the storage API. So they need the same rename as callers elsewhere, such as `getOrCreateListSettings`, `ShareListCallback`, `SyncOperationTask` and `IconUpdateTask`. I could keep `find` as a thin alias, but then there are still two names for one operation, which is exactly the confusion I am removing. A straight rename is cleaner, and the compiler points at every missed caller. The other storage methods on those tables are being renamed in the same sweep.

The semantics must stay identical: a null return still means "not stored", and the early-return conditions are unchanged. One edge stays as it is. In `saveListCategory`, `getCategory(listId).equals(categoryId)` throws if a stored list has a null category, and the comment already says so. Tests should check, for each helper, that an unchanged value returns before any transaction work starts. They should also check that a missing list id falls through to the save path.